The lens-selection branch of ActionDispatcher still relies on unclear names: it casts each lens to `s01` and reads its `a` field, and it reaches the camera session and handler through `LensController`. The rest of the camera code now uses the readable lens type and the snap connection owner. Bring this branch in line with them so it keeps matching lenses by id and applying them as it does now.

Today the branch scans the lens list for the first entry whose `s01.a` equals `lensId`. When it finds one, it applies the lens through `LensController.session`'s lens processor, if a session exists. Either way it then posts an `e_2` runnable of kind 9 on `LensController.handler`. Neighbouring code, such as the FunctionDispatcher lens-button case, already casts to `LensImpl` and reads `icons`. This spot is out of step and probably no longer lines up with the renamed camera-kit types. I will match on `LensImpl.id` and read the session from `SnapLifecycleObserver.snapConnection`. The applying step becomes `currentState.lensesApi?.applyLens(lens, kl.f_2(0))`, and the post goes through `SnapLifecycleObserver.handler`.

The behaviour stays the same. With no match, nothing is applied or posted. With a match but no connection, the apply step is skipped but the post still runs. The cast still throws if an element isn't a `LensImpl`. Kind 9 hands the lens and a front-facing flag to the callback.

A test should pin down three things: no post when nothing matches, a post without an apply when the connection is null, and both when it is present. I still need to check that `SnapLifecycleObserver` exposes `snapConnection` and `handler` as used here.